The XML spectrum export produces documents that are not internally consistent. The Remark listing active trigger nuclides often ends with a stray ";" when the last active nuclide is not the last entry in the nuclide list. Neutron spectra (foreground and background) point at the gamma detector "Det-001" rather than the neutron detector "Det-002". The background gamma spectrum references the "ENCAL-Foreground" calibration instead of "ENCAL-Background". Please fix all three so that exported files carry clean nuclide remarks and correct detector and calibration references, which downstream N42 readers rely on.

The Remark text for a spectrum is built by looping over `triggerList.nuclideList` and, for the index matching `activeId`, appending that nuclide name and then a ";" unless `i` is the last index of `nuclideList`. That test is wrong: the separator should be dropped after the last active nuclide, not after the last nuclide in the whole list. If, say, only the first and third of five nuclides are active, the output ends in "Cs137;" or similar. The same logic is duplicated for the background spectrum with `i1`, `activeId1` and `backgroundSpectrum.triggerList`, so both places need the fix.

My fix is to compare the index against the final entry of `triggerList.activeNuclides`, i.e. `activeNuclides.get(activeNuclides.size() - 1)`. The appended items probably follow the order of `activeNuclides`, because `activeId` is probably drawn from it, so its last element is the last item written whichever way the list is ordered. That is worth confirming. I could instead strip a trailing ";" after the loop or join the names, but that would restructure the block. Comparing against the last active index keeps the current shape in both copies. The comparison unboxes an Integer from `activeNuclides`. If `activeNuclides` were empty, `get(-1)` would throw. That path probably never runs, since the comparison only happens when some `i` equals an active id, but I still need to check how `activeId` is sourced.

The other two problems are plain wrong references. Both neutron Spectrum elements, the foreground/background one keyed by `isBackground` and the `BG_Neutron-` one for `backgroundSpectrum`, set `radDetectorInformationReference` to "Det-001". A neutron spectrum should reference the neutron detector, so both become "Det-002". I still need to confirm that a RadDetectorInformation with id "Det-002" is written elsewhere in the document; otherwise the reference would dangle. The background gamma spectrum (id prefixed "BG-") hardcodes `energyCalibrationReference` as "ENCAL-Foreground". It should be "ENCAL-Background", matching how the other spectra derive the name from `isBackground`. Its detector reference stays "Det-001" because it is gamma.

Tests should export a spectrum whose active nuclides are a non-trailing subset of `nuclideList` and check that the Remark has ";" only between names and none at the end, for both foreground and background. The single-active-nuclide case should give no separator at all. Further checks should confirm the neutron Spectrum elements reference "Det-002", the BG gamma spectrum references "ENCAL-Background", and every referenced id exists in the generated document.